The score screen's listener for "sheet submitted" events is written against types and callbacks with unclear names like j, b_2, a and a_, not the reactive library's standard observer interface. It should use the library's real observer interface so it builds and reads like the other screens. Its behaviour must stay the same.

Right now ScoreActivity subscribes to RxBus with an anonymous j<Object>. Its four callbacks are told apart only by a shared pair of names and their parameter lists: a(b_2), a_(Object), a(Throwable) and a_(). The only one that does anything is a_(Object), which calls finish() when the event is a SubmitSheet and ignores every other type. With names this unclear it is hard to tell which method is the subscribe, next, error or complete hook. The code is also tied to the d.a package rather than the library's own API. QuestionnaireListActivity, TeacherCourseLearnActivity, CommentFragment and AnswerQuestionnaireActivity are moving to the standard names too, so this screen has to follow or it falls out of step with the others. The rest of the project still needs a look for leftover d.a references.

I will swap the import for io.reactivex.Observer and map each callback to its real name: onSubscribe, onNext, onError and onComplete. For onSubscribe I will use the fully qualified Disposable, since nothing else in this file needs it. This is a straight renaming and the bodies stay as they are. A test should show that posting a SubmitSheet finishes the activity and that posting an event of another type leaves it open.